The logging helper used across the app's fragments and user-info subscribers has an unclear name, and its methods are single letters (b, a, d), so nobody can tell which log level a call uses. I want readable names for the helper and its levels, with logging behaviour unchanged.

In this ticket subscriber, once userInfo.crmId is non-null, the code calls i_2.z with the user info and fragment.onboardViewModel, then logs crmId through f_2.b. The same pattern repeats in the other user-info subscribers and fragments. Elsewhere, f_2.a logs messages such as "OnBoardHelloFrag token received" and f_2.d logs an error message. The names give no hint of the log level, which is the whole problem. I'm renaming the class in place to AppLog inside io.grpc and giving the methods level names: b becomes verbose, a becomes debug, d becomes error. I'm not moving the class to another package because that would touch every import for no gain.

This is a pure rename, so each call keeps the same argument and the same level. That includes the call that passes crmId!!, and the call that reads crmId again after the null check. Every import and fully qualified reference has to move together, including the io.grpc.f_2 uses in other files, or the build breaks. A compile of all modules is the real check. If there is a logging test, it should confirm that verbose, debug and error still route to the levels that b, a and d used.